The structure-placement helpers `tryPlace` and `place` declare that they return a `Place`. The generator pieces they build, such as `BranchGenerator` and `LeafGenerator`, extend `CellStepper`, so the declared type does not match what callers receive. The depth check on a candidate also calls a method by its old name. Both need to line up with the current piece and candidate types so that placement compiles and behaves consistently.

Right now `tryPlace` and its wrapper `place` are declared to return `Place`. The piece classes they create now extend `CellStepper`, and their `distribute` methods now cast to `PieceContainer` and call `spawnUp`/`spawnDown`/`spawnNext`. The honest return type for both methods is therefore `CellStepper`. Adding a cast or a wrapper around the old type would only hide the mismatch, so I'll change the signature instead. Inside the candidate loop, the depth gate calls `candidate.canUse(depth)`. That call should use the candidate type's current method, `testBit(depth)`. The surrounding logic stays the same: the loop skips while `roll >= 0` and breaks when the candidate rejects the depth.

Callers of `place` in the piece classes probably need to accept `CellStepper`, and I should check any code that still stores the result as `Place`. A test should build a container, place from a few directions, and assert that the returned piece is a `CellStepper`. It should also assert that a candidate whose `testBit` rejects the depth stops the selection loop.